App startup configures several libraries through fields with unclear names and through helper classes that are being consolidated. That makes the setup hard to read and easy to break. It also hides a real problem: debug builds configure an HTTP logging interceptor that never logs a request. Startup should configure the state layouts, the Net client and the OkGo client through their named settings. It should point at the current locations of shared helpers and config flags, and actually log HTTP traffic when debugging. The app also needs a process-wide indicator that it is exiting, which other screens can check.

`onCreate` currently does several things in order. It sets up `AppContext`, registers a second set of lifecycle callbacks through `AppContextHolder`/`AppContextProvider`, and initializes MMKV. It then assigns the empty, loading and error layouts to `com.drake.statelayout.b_2` fields whose meaning is unclear. The Net library's host, application, client and cache wrapper go into `com.drake.net.a_2.a` through `.d`. It then builds an OkGo client through `OkGoManager` and `OkGoConfig`. None of these names says what it holds, so the same step gets wired through two different helpers. I want each assignment to name what it configures: `StateConfig.emptyLayout`/`loadingLayout`/`errorLayout`, `NetConfig.host`/`app`/`okHttpClient`/`forceCache`, and `NetOkHttpInterceptor` as the interceptor.

The concrete bug is in the OkGo client. An `HttpLoggingInterceptor(isDebug)` is created and its `printLevel` is set, with the null guard in place. It is never added to `okHttpBuilder`; only `FormatLogInterceptor` is. Debug logging therefore does nothing. I'll add the logging interceptor right after setting its level and before `FormatLogInterceptor`, so raw logging runs first and formatted output follows. The cookie jar is built from `androidx.lifecycle.r_2(1)`, which is an unclear type. `AppCookieJar` probably only needs a mutable map as its store, so a plain `HashMap()` expresses that directly. I still need to confirm the constructor's parameter type.

`OkGoManager.Holder.instance` and `OkGoConfig.Holder.instance` both become `OkGo.Holder.instance`. I could merge the two locals into one. I'll keep them separate for now, because the setting of the client and the setting of the context and the rest of the options are distinct steps, and the other options below this point stay as they are. Both locals point at the same singleton, so the order of assignments still decides the final state.

For the Net setup I keep the existing logic. `NetClientConfig` gets the first chance to install interceptors, and `NetOkHttpInterceptor` is added to the builder only when it is missing. It is added again to the built client only if that client still lacks it, so it never appears twice. When the client has no disk cache, `forceCache` stays null. Otherwise the `DiskLruCache` from `OkHttpUtils.diskLruCache(cache)` is wrapped in `ForceCache`. MMKV must still initialize before anything reads from it, so that call stays ahead of the later setup steps. The cache manager assignment at the end becomes `CacheManager.instance = CacheManager(this)`.

Other work goes with this. I'm dropping the `AppContextHolder` setup and the extra lifecycle registration, leaving `AppContext` as the single holder. Any caller of `AppContextHolder` or `AppContextProvider` has to move to `AppContext`, and I still need to check that each one does. The main activity already switches to it. `AppClientFlags` moves to the `config` package alongside `AnchorLiveFlags` and `AppConfig`, and `DensityUtils` now comes from `com.live.fox.utils`. Every import of the old packages has to follow. I'm also adding a `@JvmField isExiting` flag, default false, to the companion so Java and Kotlin code can check whether the app is shutting down. Where it gets set and read still needs a look.

A test should check the following after `onCreate`:
- In a debug configuration, the OkGo client's interceptors include the HTTP logging interceptor followed by `FormatLogInterceptor`.
- `NetConfig.okHttpClient` contains `NetOkHttpInterceptor` exactly once, including when `NetClientConfig` already added it.
- `NetConfig.forceCache` is null for a client without a cache and non-null with one.
- The three `StateConfig` layouts match the resource IDs.
- `CacheManager.instance` is set.
- `isExiting` starts false.